On the shipper home screen, tapping scan opens the QR scanner even when the user denies camera permission, because the permission result is ignored. The scanner should open only when camera access is granted, and that must still work on Android 13 and later.

Right now onScanClick requests a set of permissions that includes CAMERA and READ_EXTERNAL_STORAGE. The subscriber receives a boolean b but never looks at it, and it calls RouterLauncher.Camera.launchQRScan() unconditionally. The method's own doc comment admits this. A denied camera permission therefore still opens the scanner, which probably just fails or shows a black preview.

The obvious fix is to gate on b, but that would break newer devices. On Android 13 and later the storage permissions are refused outright, so b comes back false even when the camera is granted, and the scanner would never open there. So I gate on the camera alone, via PermissionUtils.isGranted(Manifest.permission.CAMERA), inside the same subscriber. The request itself stays as it is, and I update the doc comment to match. A test should check three cases: camera denied means no launch, camera granted means launch, and camera granted with storage denied still launches.